The image-loading helper no longer builds against the Glide library. Its calls use short, unclear method names, a disk-cache constant and two transformation classes that the public Glide API does not provide under those names. Every screen that shows a remote image, file, URI or rounded thumbnail depends on this helper. It should compile again and keep each loader's current behaviour: center-crop where it is used today, full disk caching, high priority, the existing placeholders, and the same rounded-corner handling. Other callers that use Glide the same way need the same treatment.

Most methods in ImageLoader build a RequestOptions and hand it to Glide, but the calls are written as c(), x(...), x0(...), DiskCacheStrategy.a, and on the request builder l(url), G0(true), J0(...) and u(). The imports name two transformation classes, l_2 and E_2. None of these names belong to Glide's public API, so the class cannot compile. My job is to map each one to the public call it stands for without changing what any loader does.

Most of the mapping follows from context. c() sits first in a RequestOptions chain, and it is missing in exactly the two loaders whose comments say the url is used as given. That pattern fits centerCrop(). x(R.mipmap.icon_placeholder) takes a drawable resource, and x0(new ColorDrawable(Color.GRAY)) takes a Drawable, so both are placeholder overloads. In loadRoundedCorners, u() comes before load() and a bitmapTransform is applied, so it is asBitmap(). On the rounded-transformation loader, l(url) is load(url), G0(true) is a boolean toggle that is probably skipMemoryCache(true), and J0(transformation) takes the RoundedCornersTransformation, so it is transform(...). Inside the MultiTransformation, l_2 takes no arguments and E_2 takes an int radius. That reads as CenterCrop followed by RoundedCorners.

DiskCacheStrategy.a is the one choice that needs judgement, since several constants are possible. I am using ALL. These helpers cache remote and local images for reuse, and ALL keeps both the source data and the transformed result. That matches the "缓存策略" comment and the high-priority intent. The home screen's Glide usage is being moved to the same centerCrop/ALL/HIGH combination, so the two stay consistent.

I could add a local wrapper or an alias layer that keeps the short names working, or switch to a generated Glide API. Both add indirection and hide what each call does. Writing the public Glide calls directly is smaller, reads clearly, and works with any Glide 4 setup, so I am not introducing new types.

Some edge cases must survive the rewrite. loadUrl and loadUrlWithPlaceholder must still not center-crop, and the url-prefixing branches in the other loaders stay as they are. In loadRoundedCorners, cornerRadius is still passed in pixels without dp conversion, as its comment says, unlike the loader that calls AutoSizeUtils.dp2px. The crop must run before the rounding, otherwise the corners are rounded on the uncropped bitmap and then cut off. The dp-based rounded loader keeps setSquareCorners(false, false, false, false) and still skips the memory cache. Other call sites probably use the same unclear Glide and Lottie names, such as the MainActivity animation block that now uses asGif() and playAnimation(). They need the same mapping, and the remaining ones still need a look.

Compiling is the first check. Beyond that, a test should build each loader's RequestOptions and assert the following:
- the disk cache strategy is ALL and the priority is HIGH;
- a center-crop transformation is present exactly where it was before and absent for loadUrl and loadUrlWithPlaceholder;
- the placeholder resource id is icon_placeholder for the two placeholder loaders;
- loadRoundedCorners sets a gray placeholder drawable and loads as a bitmap with crop-then-round.